On the movie screen, a film the user has watched part of should offer a "continue where you left off" prompt. Today that prompt never appears, so these films cannot be opened from the start screen at all. The sort and filter buttons on a movie category are also broken. They should reload the category or favourites, flip the order, and redraw the list as a five-column grid, but the click handler no longer matches the category fragment it drives. Resuming playback and sorting should both work again the same way the fragment's own list does.

The click listener switches on a mode. In the branch for a film that has a saved position other than zero, it builds a resume prompt through the project's own DialogBuilder. It pokes message and cancelable straight into an AlertParams object and then calls create() before asking for the positive button and focusing it. create() only builds the dialog and never shows it. So the user taps the film, nothing appears, and the start intent is never fired. That is the visible bug.

I'm switching the prompt to MaterialAlertDialogBuilder and using its setters: setTitle, setMessage and setCancelable(true). I keep the same strings and the same ResumeDialogListener and DialogClickListener callbacks. Then I call show() and request focus on getButton(-1) from the returned dialog. show() both builds and displays the dialog, so the button exists when focus is requested. On a TV-style layout that focus matters, because "Sim" needs to be the default. Keeping the homegrown builder and adding a separate show call would also work. But the params-poking style is fragile, and the Material builder is the standard path. That lets the compat.AlertParams and dialog.DialogBuilder imports go.

The sort branch has a second problem. It reaches into MovieCategoryFragment through members that don't line up with that fragment any more. The fragment now uses getArguments(), profileId and adapterListener, and its lifecycle methods are the normal onCreate/onCreateView. This code still reads arguments, profile, reversed and clickCallback. I'm switching it to getArguments().getInt(ARG_TYPE), to profileId for the favourites query, and to adapterListener for the MovieListAdapter. The toggle flag becomes the fragment's visible field. That name is unclear for what is really an "order is flipped" state, but it is the field the fragment exposes, and the flip logic stays the same: reverse and clear if set, otherwise set.

The grid layout manager is built with no arguments, right after a getContext() call whose result is thrown away. That gives no context and no span count. I'm passing movieCategoryFragment.getContext() and 5 columns, which matches how the fragment builds its own grid in onCreateView. Both paths need this: the favourites path when ARG_TYPE is 0, and the per-category path through movieDao().getFromCategory. The same fix is going into the series filter listener and MovieCategoryFragment2, which move to getArguments()/getContext() and to SeriesListAdapter. This keeps the two screens consistent.

There are edge cases. getArguments() could be null. The fragment's onCreateView guards against that before building the movie list, so the buttons should only be reachable once arguments exist, though that is worth confirming. The flag parameter reverses once before the toggle, so the order the user ends up with depends on both the flag and the toggle state. I'm not changing that behaviour. In the resume case, getButton(-1) is the positive button, and it is only non-null after show().

For tests, the first thing to check is the resume path. With a watched movie whose current position is not 0, tapping should put a visible dialog on screen with the given title and message, and "Sim" should be focused. With no watched record, or a position of 0, the intent should start directly. For sorting, pressing a button twice should alternate the list order. The layout manager should have a span count of 5. The adapter should receive the fragment's adapterListener, so item clicks still reach it. Favourites should be loaded for the stored profileId.